Several local variable names in the task-list screen describe the wrong thing. One holds the ListTasks activity but is named `export`. Another holds a dialog builder but carries a meaningless numeric suffix, `builder2`. A third holds the problem description string for the user's account but is named `hasProblem`, which reads like a boolean. The same kind of leftover naming exists in other screens as well. The goal is for each variable's name to say what it holds, so the code reads correctly and nobody is misled when editing it. Behaviour must stay exactly the same.

In ListTasks, the back-navigation path handles the case where `userListCampsAgent` is "0". There the activity reference is captured as `val export = this`. That capture is needed because inside the `AlertDialog.Builder(...).apply { }` block, `this` means the builder. After `show()`, the captured value goes to `styleDialogButtonsBnBp`. The name `export` has nothing to do with this screen, so it is unclear why it is called that. I'll call it `listTasks`. That fits the activity it holds, and it keeps the explicit capture instead of switching to `this@ListTasks`, which the code already uses elsewhere. Either form works, but I want this to be a pure rename, not a restyle.

Further down, the branch for a first task with NOT_DONE status builds a dialog through `builder2`. No `builder` or `builder1` exists in that scope, so the suffix says nothing. A plain `builder` is clear, and it does not clash with anything in that block. The `create()`, `show()` and `styleDialogButtonsBnBp(this@ListTasks)` calls stay as they are.

In the user-state handling, `hasProblem` holds `problems[0].problemDesc`. That is the HTML passed to `Html.fromHtml` in both SDK branches, the `FROM_HTML_MODE_COMPACT` branch for N and later and the legacy call below it. The name suggests a flag, yet the real check is `problems.size > 0` one line above it. I'll rename it to `userProblemDesc` and update both uses. The link movement method and the visibility of the error block stay as they are.

The same clean-up applies in the files that belong with this one:
- TaskDescription: `parametersData2` becomes `hideParametersData`, `s2App` becomes `appInfoJson`, the `s2Tiktok` names become `startStateJson`, and `urlAddr77` becomes `urlAddr`.
- ListSettings: `valueForField1` becomes `notificationsFlag`.
- DeclinedTask: `mIcon11` becomes `icon`.
- PermissionsData: the parcel locals named after roles are renamed to match permissions.
- CheckTask: `_intent` becomes `activityIntent`.
- TaskPerforming: `intent1` becomes `chooseAccountIntent`.

For each one I need to check that the new name does not shadow a property or another local in the same scope. For example, `icon` inside the AsyncTask, and `listTasks` in ListTasks, where a property with that name may exist and needs a look.

None of these are public names, so nothing outside each method needs to change. There is no new behaviour to test. What matters is that the project still compiles and that the existing flows behave the same:
- the confirmation dialog on leaving when the agent value is "0"
- the dialog for tasks that are not done
- the problem text with clickable links appearing in `listErrorText`